Only one scanner screen in the tests can be fed a QR code today: the car-home scan flow in UserProfileTest, which builds the camera preview frame itself. The other QR scan screen, used for binding a home pile, charging at a public pile and adding a phone-key friend by code, is never fed a scanned code, so those flows go untested. The pile binding test skips the scan and hands the pile number in directly. The scan screens should be tested end to end, from a real scanned code to the screen that opens next.

In UserProfileTest the scan helper takes the ScanCodeActivity's camera from its camera scan by reflection on the private "camera" field and reads the preview size. It encodes the QR text with QRCodeWriter into a luminance plane (black 0, white 255, chroma filled with 128) and calls invokePreviewCallback on the shadow camera. That logic is useful beyond car home. CaptureActivity is now getting its own scan handling, where ScanType 1 and 2 route to pile screens and 3 looks up a friend's "GUID=" code. ChargingJobsTest and SkbChatTest want to scan through it the same way. Copying the frame-building code into each test class would leave three copies that drift apart. So I'm moving it into a static showCode on AppTestBase that accepts any com.king.zxing.CaptureActivity. ScanCodeActivity and our CaptureActivity can both pass through it, probably because both extend that class. That needs a look for ScanCodeActivity.

This file then just calls the shared helper with its scanner and the text. Its camera and zxing imports, and the Field and Arrays imports, go away. The helper uses fully qualified names so the base class's imports don't grow. The behaviour of the car-home scan test should be unchanged, since the frame it builds is byte-for-byte the same. The new tests should pin down two things. Scanning "HP9001" should open BindPileDetailActivity showing that pile number. Scanning another user's GUID code should open SkbChatDetailsActivity with their FriendId. Both tests need the CAMERA permission granted first.